When I add a food item in the upload dialog and type a quantity into the field, the saved entry ignores what I typed. Only the plus and minus buttons change the quantity. A typed number should be the quantity that gets stored and uploaded.

In ActivityFoodNutrition, the quantity field's text watcher only puts "1" back when the field is cleared. The plus and minus click handlers are the only places that call fdObj.setQuantity, and a comment there says so on purpose. So typing "3" over the field changes what is on screen, but the item keeps its last value from a button. The fix is to have the watcher call fdObj.setQuantity from the field's text after the empty case is handled. That way the field always holds an integer when Integer.valueOf runs. Setting the quantity in the watcher covers typing and the buttons' own setText calls, so the buttons' explicit set becomes redundant but harmless. That makes the old comment about buttons being the only writers false, so it has to go.

The test in MyDiaryTest should press plus and check that the field reads "2". It should then type "3" over it, submit, and assert that the stored Foodnutrition quantity for today is "3", with one child row in todayFoodContainer.